When the app posts the "bus_key_intent_live" event, MainActivity opens the same tab as "bus_key_intent_pintuan" (index 1) instead of the live tab. Users who follow a live entry point land on the wrong screen. The live event should open the tab at index 2, with that tab's status bar styling.

In MainActivity, two LiveEventBus observers do the same thing today. "bus_key_intent_pintuan" and "bus_key_intent_live" both call updateStatusBar(1) and navigationBar?.selectTab(1, true). The comment above them even states that both go to index 1, so the duplication looks like a copy-paste that got written down as intended. The live event should point at index 2. I need to check the tab setup to confirm that index 2 really is the live tab and that updateStatusBar handles 2 the way that tab expects.

The fix is to change both calls in the live observer to index 2, keeping them paired as the pintuan observer does, so the status bar never disagrees with the selected tab. I'll also update the comment to describe the two separate targets. The pintuan observer stays unchanged. A test should post "bus_key_intent_live" and check that tab 2 is selected with its status bar, and also check that "bus_key_intent_pintuan" still selects tab 1.